The members-jobs test covers reaching a group's requests list from its group info screen. Nothing yet checks that the group's members header opens the actual member list rather than the requests. Coverage for C25's group lists is wanted, so a mix-up between the two lists gets caught.

Today the test in MembersJobsTest walks from the home to a group's info, clicks the requests entry, lands on membersFragment and sees "Alice Member". So it only proves the requests path. The same membersFragment destination probably serves both lists. If the members header fed it the requests data, the current test would still pass. I want the same test to press back to groupInfoFragment and then click the header built from R.string.member_group_header with member_group_members and a count of 1. That header text comes from the app's own string resources, so the test doesn't hard-code wording.

On the members list it should find "Community Admin". It also needs a negative check that "Alice Member" is absent via AppHarness.screenTexts, because that check is what separates the two lists. The class doc comment should mention C25's group lists too. No production code changes here. This pins behaviour that is expected to already hold.